The transport tab listener on the search results screen still talks to the view model's older filter state: a transport filter read through `.value`, a last-result holder and the old show methods. The view model now keeps the selected product, the current filter state and the search filter's results elsewhere. Switching between the train tab and the other tabs should again narrow or widen the shown results and report the right tab type and result count to analytics.

Today `onTabSelected` compares the tab position with `TransportFilter.TRAIN.tabPosition`. It sets `viewModel.transportFilter` to `TRAIN` on a match and to `ALL` otherwise. If `lastResult.value` is non-null, it re-filters that result with `SearchResult.withTransportFilter` and passes it to `showFilteredResult`. Otherwise it shows `searchResults.unfilteredResult`. It then derives `TransportType` from the transport filter and tracks a `TransportTabEvent` with the item count of `viewModel.searchResults`. These members no longer match how the view model holds its filter state, so the listener needs to follow it.

I keep the branching exactly as it is and only swap in the view model's current members. The selection goes into `selectedProduct` as `ProductFilter.TRAIN` or `ProductFilter.ALL`, and is read back with `get()`. The last result comes from `filterState.get()` and is re-filtered through its own `copyWithFilter(state)`, then handed to `applySharedFilter`. The no-result path shows `searchFilter.results` through `showSearchResults`. I still take the tab position from `TransportFilter.TRAIN.tabPosition`, because the tab order is defined there, and I leave the analytics call untouched, still reading `searchResults` after the show call. The `!!` on `selectedProduct.get()` holds because the field is set just above.

A test should check that the train position yields `TRAIN` and any other position yields `ALL`. With a filter state present, `applySharedFilter` should receive the copy carrying the selected product. Without one, `showSearchResults` should get `searchFilter.results`. The tracked event should carry `TRAIN` or `ANY` to match, along with the item count.